The upload presenter's view callbacks have misleading names. Upload failures are reported through showProgress, and a successful icon upload is reported through showErrorCode. Anyone implementing DialogView has to guess what each call really means. The callbacks should say what they carry, an upload error or an uploaded URL, without changing when they fire or with what arguments.

Right now UploadPresenter's error handlers call mView.showProgress(msg, 0) or showProgress(msg, code). The subscriber that receives the uploaded icon URL calls mView.showErrorCode(icon, code). Neither name matches what it carries. showProgress(String title, int content) delivers an error message, and showErrorCode delivers a success URL. In DialogView, the doc for showErrorCode even says "message". showResultText(String s, String message) has similar parameter names, but it appears to carry a video URL and a cover URL. I'm renaming these in DialogView to showUploadError(message, code) and showUploadedUrl(url, code), and giving showResultText parameter names for the two URLs. I'm not inventing new callbacks, because the argument shapes and call timing are already right.

Every implementer of DialogView needs the same rename, and that still needs a look. Other presenters that call showProgress also need checking. The ConfigPresenter expectation suggests at least one other caller. The tests should pin down the exact call order and arguments: showUploadedUrl(http://a/p.jpg, 7) on the success path and showUploadError(busy, 7) on failure.